The introduction editor caps input at 250 characters, but when a user pastes a long block of text, only one character is stripped. The field stays over the limit and the counter shows more than 250. Any insertion, typed or pasted, should be trimmed back to the limit, with the cursor left at the end of what was kept.

In the text watcher, once temp.length() goes over 250 the code shows the toast and deletes from selectionStart - 1 to selectionEnd. It then puts the cursor back at selectionStart. That works when one character is typed. It fails when several characters arrive at once, such as from a paste or an IME commit. Only one character goes, so the text stays above 250. The cursor also ends up at an offset that no longer matches the shortened text.

I'll compute the overflow as temp.length() - 250 and delete that many characters back from the cursor. The delete runs from max(0, selectionStart - overflow) to selectionEnd, and the selection goes to that same start. The clamp keeps the start from going negative when the overflow is larger than selectionStart. I prefer this to truncating at the end of the text, because the characters removed are the ones just inserted. A test should paste a long string into a field that is nearly full and check that the result is exactly 250 characters and that the cursor lands at the trim point. It should also check that typing a single character still behaves as before.